QueueChangeListener does not resolve. It imports android.support.v4.media.session.t_2, app.callbacks.h2_2 and h5.f_2, and none of these names match the real MediaSession or ExoPlayer APIs it should use. The playback session's queue navigation needs to compile and work against those real libraries.

Right now QueueChangeListener extends f_2 from h5, takes a t_2 from the support media session package, and overrides b(player: h2_2, i: Int) to build a MediaDescriptionCompat, branching on id: 0 for the video player view model and 1 for the playback service. Those names are unclear and probably do not exist as real types, so the class will not link. What it plainly does is ExoPlayer's TimelineQueueNavigator job, wrapping a MediaSessionCompat and supplying one description per queue index. So I want the real supertype, Player for the parameter, and getMediaDescription as the override.

To keep the constructors and body unchanged, I can import MediaSessionCompat under the alias t_2 rather than rename it everywhere in this file. The ExoPlayer media-session extension has to be a project dependency for TimelineQueueNavigator to resolve. A sibling file in the same package is moving its h2_2 and related imports from app.callbacks to c5, so I still need to check that nothing here relies on h2_2. A test should check that getMediaDescription returns the right description for each index under both ids.